The `ButtonStyle` enum no longer compiles because the sheets library's generated `R` class has moved. Its attribute references point at `com.maxkeppeler.sheets.R`. They need to resolve against the library's current resource class so the register screen builds and its buttons keep their Material styling.

`ButtonStyle` maps each entry to a theme attribute through `com.maxkeppeler.sheets.R.attr`. `TEXT` and `OUTLINED` both use `materialButtonOutlinedStyle`, and `NORMAL` uses `materialButtonStyle`. The sheets dependency probably now publishes its resources under the `com.maxkeppeler.sheets.core` namespace, likely because it was split into modules or moved to non-transitive R classes. That would leave the old `R` reference unresolved. I could import the Material library's own `R.attr` instead, but keeping the lookup on the sheets core `R` is the smallest change and matches how the app already reaches these attributes. I'm leaving the values of each entry as they are, including `TEXT` sharing the outlined attribute, because changing that is out of scope.

Other files that reference `com.maxkeppeler.sheets.R` probably need the same namespace fix, along with the dependency version bump itself. A quick search should find them. The check is simply that the module compiles and the register buttons still render outlined or filled as before.